In the circle list adapter, getGroupView uses needless temporaries. It declares a `ret` variable that does nothing until the very end, and it assigns a placeholder TextView to a local only to return it. The method should return its values directly so this long method is easier to read, with no change in behaviour.

When childrenMap is null or empty, getGroupView builds a fresh TextView, stores it in tipView and returns it. Otherwise it goes on to the long holder-binding path. That path ends by enabling dealing on the group info if it is not animating, then copies convertView into `ret` and returns `ret`. The `ret` variable is declared as null at the top. It is probably never read or written in between, but I still need to scan the whole middle of the method for any other use before I delete the declaration. The simplest fix is to return `new TextView(context)` in the empty case and `convertView` at the end.

I am not changing the empty-state handling or the holder logic, so this is purely a cleanup. CircleMemberRecyclerAdapter.createMemberHolder has the same pattern with a throwaway holder local, and I am inlining that one too. No new test is needed. Existing behaviour should hold: an empty map still gives a blank TextView, and a populated map still returns the bound convertView.